Fare alert requests started from the app's screens never report back. The activities pass their result receiver nested inside a bundle extra, so the notification service finds no receiver and the screen never hears that fare alerts were fetched or failed. Callers should get their results again.

NotificationService.handleIntent branches on the intent action, for example "fetch_farealerts" calling fetchFareAlerts(). Results go back through the receiver that DalneLixService reads from the top-level "resultReceiver" extra. The activities, though, put the receiver inside a nested bundle under "bundle_resultReceiver", keyed "resultReceiver" there. The top-level lookup therefore probably finds nothing, and the replies are dropped. I could change every calling activity, or change how DalneLixService reads the receiver. That base class likely serves other services too, so I would rather leave it alone.

At the start of handleIntent, I'll copy the nested receiver up to the top level, before any action is handled. I copy it only when the bundle exists and no top-level "resultReceiver" is present. That way a caller that already passes it directly keeps its own receiver. If the nested bundle has no receiver, a null gets put, which I still need to check is harmless. A test should start the service the way the activities do and confirm the receiver gets the fetch result. It should also confirm that an intent with a direct receiver is left as it was.